The shared activity base that binds to PlayService, and the download list screen built on it, name their private fields with an unclear "Gm" prefix, for example GmSecfLayout, GmConnection and GmLoading. This matches no convention and makes the code harder to read. The fields should follow the usual Android "m" prefix for members, so these classes read consistently. Behaviour must not change.

Today PlayServiceActivity keeps the secondary fragment container in GmSecfLayout and the PlayService binding in GmConnection. setupList finds the container, binds the service with that connection and adds the fragment on first create. showsecflayout toggles the container between VISIBLE and INVISIBLE, and onDestroy unbinds the same connection. DownloadlistActivity does the same with GmLoading for its loading indicator. The prefix meaning is unclear. I'm renaming these to mSecfLayout, mConnection and mLoading. That is the existing member-naming style, and the public mPlayService field already follows it, so there's no need to invent another scheme.

All these fields are private, so subclasses can't reach them. The only uses to update are inside each class: the bind and unbind calls must both get the renamed connection object, and the visibility helpers must use the renamed views. Other subclasses of PlayServiceActivity probably have their own Gm-prefixed fields, and I'll rename those in the same pass. Since nothing changes at runtime, a build plus a quick check that the service still binds and unbinds and that the loading and fragment views still toggle is enough. No new test is needed.